The item job card binding, and its sibling binding classes, are written against a small set of classes whose purpose is unclear (b0.d_2, b0.g_2, b0.j_2) and override methods with one-letter names like d, h, j, m and t. Nobody reading the class can tell which hook is which, and the binding does not plug into the standard AndroidX data binding lifecycle. Each binding should be expressed in terms of the real data binding library types and lifecycle methods. Its runtime behaviour should stay the same. That way the framework can drive it, and the code reads like any other generated binding.

Today the constructor takes a d_2 component and resolves its views through j_2.l with a count of 4 and idIndexMap. It casts slots 1 to 3 to ImageView, CardView and RecyclerView, and clears the root RelativeLayout's tag. It then calls s(root) and j(). From the comments and bodies, d() zeroes dirtyFlags, h() reports whether dirtyFlags is nonzero, j() sets the flag to 1 under the lock and then calls o(), m() ignores field changes, and t() accepts any variable. These are exactly the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with setRootTag, requestRebind and mapBindings as the helpers. The fix is to rename onto those, not to wrap the old names in adapters. Adapters would keep the opaque layer alive and would not let the framework call the binding.

The component type becomes DataBindingComponent, and mapBindings is called unqualified, probably as the static inherited from ViewDataBinding. onFieldChange in the library takes a local field id, an Object observable and an id, so the override gains a leading int parameter rather than keeping the g_2 one. The bodies do not change: the -1 set in the constructor is still overwritten by invalidateAll, the same lock guards reads and writes of the long, and the slot casts still throw ClassCastException if the layout differs.

ImageListBinding2 and the other base classes, such as CardItemBinding3, CardDetailBinding and RecyclerHeaderBinding, have to extend ViewDataBinding for these overrides to compile. That still needs a look, as does anything else that calls the old short names. A test should inflate the layout and build the binding, then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.